The banknote scan coroutine no longer lines up with how the scan activity now exposes its failure screen, the same way food scanning's routing call was reworked. Both banknote failure cases, an empty response and a failed save, must still show the scan-failure screen.

Today `ScanBanknotesCoroutine` has two failure exits. One is when `result.data?.resp?.types` is null or empty, after it reports `sm_sb_code`. The other is when `currencyLocalId < 0`. Each exit calls `activity.waitAd(end - start)`, then switches to `Dispatchers.Main` to call `activity.showScanFail()`, then returns. `scanFoods` now calls `ValraLiaActivity.routeEntrance(this@scanFoods)` rather than an instance call. From that I infer `showScanFail` has probably moved to the same class-level form and takes the activity as an argument. So the instance calls here need the same treatment. I could keep a thin instance wrapper on the activity, but matching the pattern `scanFoods` already uses keeps the callers consistent.

The ordering has to stay as it is. `waitAd` runs first, then the UI call on Main, then the early return, so `loadCurrencies` never runs on a failure. Any other callers of `showScanFail` still need a look, because they need the same update. A test should feed an empty types list and, separately, a negative local id. It should check that the failure screen appears exactly once, on the main thread, after `waitAd`, and that currencies are not loaded.